The learning analysis screen has several small bugs. The two radar charts share one list of layer colours, so changing one chart's colours also changes the other's. In the grade/class picker, pressing OK without scrolling either wheel commits nothing, or commits stale values, even though the wheels visibly show the current selection. The dropdown is anchored to a freshly inflated view that is never shown, so it appears in the wrong place. Parsing the percentage fields can crash when a value is missing. The screen should keep the charts independent, commit exactly what the wheels show, anchor the popup under the visible selector bar, and survive missing data.

Today the fragment fills `layerColor` for the first radar view. For the second view, `mRadarView_studyAbility`, it calls `Collections.addAll` on that same list and hands it to `setLayerColor`. So both views hold the same object, and that object now has the white entries added twice. The fix is to create a new `ArrayList` before filling it for the second view. I could copy the first list instead, but the second chart wants all-white layers anyway, so a new list is simpler.

In the popup, `wv.setSeletion(tmpNum)` and `wv_sxc.setSeletion(tmpNumR)` place the wheels on the current entries, but `tmp_nj`, `tmp_classId`, `tmp_name`, `tmp_right_key` and `tmp_right_name` are only written inside the wheel listeners. If the user never scrolls, OK acts on whatever those fields held before. I want to set them from `dataList_left.get(tmpNum)` and `dataList_right.get(tmpNumR)` right after the selection calls. Both indices come from the loops that find the current entry, so they should be in range. I should still check that they default to a valid index when nothing matches, and that the lists can't be empty when the popup opens.

For the anchor, `showAsDropDown` currently gets a view inflated from `R.layout.fragment_learning` that is never attached, so its position means nothing. `ll_gradeAndClassAndCb` is the real selector bar already in the layout, and it makes the natural anchor.

The percent parsing blocks catch only `NumberFormatException`. A null string from the server probably throws a `NullPointerException` somewhere in that parsing, so I'll catch both with a multi-catch. The percentages then keep their earlier values instead of crashing the fragment. A test should confirm three things: the second radar view's colour list is a separate instance with exactly five entries; pressing OK with untouched wheels commits the shown class and right-wheel key; and a null percent field no longer throws.